The identifier fragment picks the user's country from a passive location update, but this is unreliable. The fragment can crash when there is no current selection. The first country in the list can never be chosen. The location listener also stays registered after the fragment is destroyed. Country selection should work for every list entry without crashing, and location updates should stop when the fragment goes away.

In onCountryChanged, the early-return guard is grouped wrongly: `(TextUtils.isEmpty(ISOCode) || selectedCountry != null) && selectedCountry.ISOCode.equals(ISOCode)`. With an empty code and a null selectedCountry it dereferences null. With a non-empty code and a null selection the left side is false, so it falls through by luck. The intent, matching the comment about the activity's rules, is to return when the code is empty, or when a country is selected and it already has that code. I'll regroup the condition that way, which also avoids the null dereference. The loop starts at index 1, so countries.get(0) is never matched. I'll start at 0. That should be fine unless something else expects the list to hold a placeholder at 0, which still needs a look.

In obtainUserLocation, the fragment registers a listener on PASSIVE_PROVIDER and never removes it, so callbacks can arrive after the fragment is gone. I'll keep the manager and listener in fields, but only after requestLocationUpdates succeeds, so a failed registration leaves nothing to remove. Then onDestroy calls removeUpdates when both fields are set. I chose onDestroy over onPause so that a passive update arriving while the fragment is paused can still set the country. Tests should cover an empty code with no selection (no crash), matching the first list entry, and onDestroy removing updates after a successful registration but skipping removal when registration threw.